Two bugs on the article detail screen. After posting a reply to a comment, the input box keeps its reply state, so the next comment posts as another reply instead of a standalone comment. Tapping share on an article that failed to load crashes the screen instead of doing nothing.

When a comment post succeeds, the handler refreshes the list with requestComments and clears the text of mCommentInputView. It leaves the R.id.parent_comment_id tag on the view and keeps the hint that was set when the user chose to reply. So the next comment is still sent as a reply. The fix is to clear that tag and put the hint back to "写评论" in the same success branch. I leave the failure branch alone so a failed reply keeps its target. A test should post a reply, check that the hint reads "写评论", then post a fresh comment and see it appear in the list.

For share (R.id.zhuanfa), the code calls article.getTitle() and the other getters. The article field is only set by parseData. If the server does not have the id, the field is probably still null, so share throws. I add a null check on article after the login check, so the tap does nothing and no share dialog appears. The test opens a missing id (999), taps share, and asserts that no "ShareDialog" fragment is present.